The shared executor holder in com.solrerio is named AppExecutors2. The name says nothing about its purpose and reads like a leftover duplicate, which confuses anyone wiring up repositories, data sources, paging factories or DI modules. It should have a descriptive name that says it serves the data layer, used the same way everywhere it is injected, with no change in behaviour.

Today MicroAppGalleryRepository keeps an AppExecutors2 in its mAppExecutors field and takes one as the third constructor argument, after the @Remote and @Local MicroAppGalleryDataSource arguments. The same type is threaded through the other legacy threedotzero repositories and remote data sources, the goal-tracking paging factory, HeartRateSummaryRepository, CloudImageHelper's injected field, and AppModule, whose provideCacheManager hands its diskIO() to GoogleFitManager. The trouble is the name, not the behaviour. I am renaming the class to DataLayerExecutors. I am not adding an alias or a wrapper, because keeping two names for the same thing would leave the confusion in place.

Since this is a type rename, every import, field, parameter and Dagger provider has to move at the same time or compilation fails. That includes the Kotlin lateinit field and the Javadoc comment in AppModule that names the class. The field and parameter names, mAppExecutors and appExecutors, stay as they are to keep the change small. Beyond a clean build and DI graph, what a test should confirm is that injection still produces the same executor instance and that diskIO() still reaches GoogleFitManager.